When Google Play services is missing, outdated or otherwise unusable, the splash screen shows a hand-built AlertDialog. It pulls its title, message and button text from an internal Play services class that is not part of the public API, and it could break or show wrong text when the library changes. The splash screen should show the standard Play services error dialog instead. That dialog must stay non-cancelable and still offer a way to resolve the error when the device can.

Right now the `showPlayServicesErrorDialog` subscriber builds its own `androidx.appcompat.app.AlertDialog`. It gets the title, message and button label from `com.google.android.gms.common.internal.ConnectionErrorMessages` and the resolution intent from `GoogleApiAvailability.getErrorResolutionIntent`. It makes the dialog non-cancelable and adds the positive button only when `resolveActivity` finds a handler. That button launches the intent with `REQUEST_GOOGLE_PLAY_SERVICES`. The trouble is the `internal` package. We are copying what Play services already does, through a class the library makes no promise to keep.

`GoogleApiAvailability.getErrorDialog(activity, errorCode, requestCode)` already returns that same dialog: title, message, and a resolve button that starts the resolution for a result with the request code we pass in. So I call it with `REQUEST_GOOGLE_PLAY_SERVICES`, set `setCancelable(false)` on the dialog it returns, and show it. It can return null, probably for error codes that have no dialog, so I use safe calls. In that case nothing is shown, where before the custom builder always showed something. I accept that. After this, the `AlertDialog` and `ConnectionErrorMessages` imports have no other use in the file, so both go. `MaterialAlertDialogBuilder` stays, because other code still uses it.

Whatever handles `REQUEST_GOOGLE_PLAY_SERVICES` in `onActivityResult` should keep working, since the request code does not change. I still need to check that path. A test should emit a resolvable error code such as SERVICE_VERSION_UPDATE_REQUIRED and confirm a non-cancelable dialog appears whose button starts the resolution. It should also emit an unresolvable code and confirm nothing crashes.